The sleep monitor screen says "无明显睡眠呼吸暂停" even for nights with clear, repeated oxygen dips. A night whose per-hour dip count lands exactly on a severity boundary is also reported as no apnoea. The screen should show the real severity so users can trust it.

In SleepAlgo the median loop stops as soon as it reaches the largest value in the sorted buffer. When half or more of the samples equal that maximum, as they do in a steady night, it never reaches the middle index, so m_NorOxy and m_threshLowOxy are never set. The threshold is also the median times COEF_PAUSE, which gives 3.84 for 96 when it should be about 92. That means no dip can count. In getODIResult the strict comparisons send exact values of 5, 15 and 30 to the final else, which returns NO_OBVIOUS.

I will walk the loop to the middle index, use the median times (1 - COEF_PAUSE), and make each range include its lower bound. The activity passes spo2.length to cacNorOxyEgret. The parameter is probably compared against a sample index, so it probably needs spo2.length - 1, but I still need to check that. The activity test should pin down a one-hour night with five two-sample dips below a median of 96 and expect "轻度睡眠呼吸暂停". SleepAlgoTest needs updated expectations for the threshold and the boundary cases, plus a case for a steady night.